The lawn's row count is hard-coded as 5 throughout the game: random zombie and tomb rows, the row-range check when adding a zombie, and the loops over rows. Row-based logic should follow the map's configured row count, so the board height is defined in one place and stays consistent everywhere.

In this class, f_add_random_zomb and f_add_tomb pick a row with Math.random()*5, and f_add_zomb rejects any p_row below 0 or at least 5. The same literal 5 appears in row loops across the game activities, the bullet refresh, zombie counting and selection screens. Map already exposes column_num, and those loops already use it for columns, so the row bound should come from Map.row_num the same way. Hunting for another local constant would just leave a second copy to drift.

The edge cases are the array sizes. Glb.bullet_kind, zomb_num_row, zomb_die_kind, tomb_kind and the per-row zombie arrays must be allocated at least row_num deep, or these loops will go out of bounds. That still needs checking. The "0..4" wording in the f_add_zomb and f_add_tomb comments and the "5 rows" comments elsewhere will be stale. A test should check that generated rows land in [0, row_num) and that f_add_zomb ignores row_num itself.